Every screen adds its inflated content to the shared middle area with the bare numbers -1, -1 for width and height. Readers have to know, or trust a comment, that these mean "fill the parent". The calls should state that intent directly, so the layout behavior is obvious and consistent across activities.

Each activity built on BaseActivity inflates its own layout and calls middleLayout.addView(contentView, -1, -1). BaseActivity's dealers list helper does the same. The value -1 is what MATCH_PARENT resolves to, so the views already fill the middle area. The problem is readability only. One screen, SaveLocation, even carries a two-line comment explaining the magic numbers. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT in every such call and drop that explanatory comment, since the constant now says it. I'll keep the surrounding comments about ordering, such as setupImage and findViews running after the add.

Each file that doesn't already import android.widget.LinearLayout needs the import. BaseActivity appears to reference it already; that still needs a check. I use the LinearLayout variant on the assumption that middleLayout is a LinearLayout, which I should confirm. The constant's value is identical anyway, so runtime layout is unchanged. A test would only need to confirm that the content still fills the middle area on each screen.